On the short-story paywall, the chapter price and the unlock button can lay out badly. They may overlap, or one of them may come out with no size at all. Once the price has loaded, a reader should see the price and a separate button labelled "Recharge", each with real bounds. The paywall test should hold that in place so it does not slip back.

Today the paywall test in ShortPaywallTest waits until tv_price reads "10" and then goes on to tap for the coin recharge page. It never checks where the price sits relative to the unlock button, so a layout that stacks the two or collapses one still passes. I want to assert geometry and not just text. I'll take each view's window position from getLocationInWindow together with its width and height, and build a Rect from those. Then I'll require that both Rects are non-empty and do not intersect.

I'm using window coordinates instead of getLeft/getTop because the two views probably sit in different parent containers inside the mask, so coordinates relative to their parents can't be compared. An empty rectangle has to fail on its own, because Rect.intersects does not check for empty rects and would otherwise let a collapsed view pass. The assertion message prints both rects so a failure is easy to diagnose. I'll also pin the button label to "Recharge", since with too few coins the tap leads to recharging. The check runs only after the price has loaded, so the layout is measured with its real text.